Several statements in the conditional-format writer are too long for the project's line-length limit. This happens in the code that returns the formula bytes and in the font block of the rule record. The long chain that writes the font block is also hard to check field by field, and one of its flag words has no explanation. Please bring these lines within the limit and make the font block readable. The bytes written must stay exactly the same, because any shift would break the records Excel reads.

The formula helper passes `BitConverter.readUInt16(data, 0)` straight into the `copyOfRange` bound, which makes one overlong return line. The font block is worse. After skipping 64 bytes, one builder chain writes every field, and the flags word is computed inline as `0x18 | (modified 17 or 18 ? 0 : 0x02) | (modified 23 ? 0 : 0x80)`. The ternary for `color` also runs past the limit. To make these readable I pull the length into a local `count` and the flags word into a local `unchanged`.

I will add a short comment saying which properties the bits mark as not changed, and keep it no more specific than the code supports. Then I re-wrap the chain so it stays in the same order. The order is what matters: the -1 int, the italic/strikeout int, the weight short, a zero short, the underline byte, three pad bytes, the colour, a zero int, the flags, and then the int sequence 1, the modified-19 flag, the modified-18 flag, 1, 0, 0x7FFFFFFF, ending with the short 1. Computing `unchanged` before `b.position` advances changes nothing, since `isModified` only reads the font and never touches the buffer. Likewise, reading `count` before the copy is the same evaluation as before. No edge case changes: a null font still skips the block, and an unmodified colour still writes -1.

Other files need the same cleanup. A few overlong lines and a javadoc sentence elsewhere get wrapped, with no change in meaning. The header-record writer keeps its own copy of the error strings and codes that `Cell4` already has. I'll make `Cell4`'s tables package-visible and use those instead of a duplicate that could drift.

A test should write a rule with a modified font and compare the record bytes with the current output. It should cover italic, strikeout, underline and colour, and each combination of modified indices 17, 18, 19 and 23. It should also check that a cached error result still encodes to the same code.